The in-app web browser screen fails to start because its view model and the things it needs are not registered for injection. The browser must open. On restricted hosts it should load only allowed URLs, and if the allow list cannot be fetched, the page should still open.

The Koin module registers view models for the article comments, the series back numbers, rankings and messaging, but nothing for WebViewModel. So when the web screen asks for it, resolution fails. WebViewModel takes two constructor dependencies. One is the use case that gives it the allow list of URL prefixes. That use case depends on WebViewRestrictionsRepository, which takes two dependencies of its own. I still need to check that both of those are already bound elsewhere.

I register the repository and the use case as factory, not single. They hold no state worth sharing, and the list should be fetched fresh each time. A test should resolve WebViewModel from the module graph, for example with Koin's checkModules. It should also pin the use case's behaviour: an unrestricted answer and a failed fetch both give an empty list, which allows every URL, while a restricted answer gives exactly allowedUrls.